Zombified piglins get no monster classification. The generator registers them under a misspelled entity id that matches no real mob, so they never count as monster or necrophage. The mapping should key on the correct id so that necrophage effects apply to them.

In MobTypesGenerator, the zombified piglin entry calls addMobType with the key "minecraft:zombiefied_piglin". Vanilla's id is "minecraft:zombified_piglin", without the extra "e". The misspelled key is probably written into the generated data unchanged and never matches a real entity. Any lookup for the real piglin in ModMobTypes.AllTypes would then find nothing. The fix is to correct the string and leave its tag list alone. I won't add an alias or a fallback for the misspelled name, because no entity ever uses it.

The generated mob type data probably has to be regenerated so the stale entry goes away. I'll also check whether anything else refers to the old spelling. The test in ModLoadsTest should assert that ModMobTypes.AllTypes.get("minecraft:zombified_piglin") returns exactly "monster" and "necrophage", in that order. That matches how the nearby tests check the zombie and skeleton entries.